The map screen's inner classes still read the host activity through the fragment's old `mainActivity` field, which is being renamed. The device-list item click handler must follow the new name so switching devices from the popup still compiles and works as before.

When a row in the device popup is tapped, the click handler passes the owning fragment's `mainActivity` to `ManbuConfig.switchDevice` along with the `MobileDevicAndLocation` at that position. It then shows the new current device's name in `deviceNameText` and calls `notifyDataSetChanged` on `deviceAdapter` so the selection redraws. The fragment is moving to a field named `activity`, alongside other renames such as `httpHelper` becoming `apiClient`. Until every reference follows, this handler won't compile.

The fix is only a reference update: read `this.owner.owner.activity` instead of `mainActivity`. The adapter lookup, the name update and the refresh stay as they are. The sibling handlers (location, temperature, interaction, phone-number actions, popup construction) need the same swap. I should search the project for any remaining `mainActivity` uses on this fragment. A check should confirm that picking a device still switches `CurDevice`, updates the name label and refreshes the list.